The validation loop in the departure-time page of the add-trip pager stores each selected date in a one-use local variable only to format it right away. That variable is also the only thing the `java.util.Date` import exists for. Tidy this without changing how the departure time is checked.

Inside the loop over `app.getSelectedDate()`, the code assigns each element to a local `Date temp`. It uses it once, passing it to `Util.formatMessage.format`, and joins the result with `startMinuts` into the string that `DateUtils.before` checks. The local adds nothing. Because of it, the file imports `java.util.Date`, and nothing else in the file appears to need that import, though I still need to confirm no other line uses `Date` before I drop it. I'll pass `app.getSelectedDate().get(i)` straight into `format`. The argument is the same object, so the result is the same.

The clearing of `getSelectedDateMap()`, the `setError` on `mDepartureHour` and the `showErrorMessage` call stay as they are. This is pure cleanup, so no new test is needed. Any existing check that a past start time still raises `select_start_time_old` should keep passing, and the file must still compile once the import is gone.